The callback objects built by CallBackFactory go by different names for the same hooks at different call sites. Some use onStart/onFailure/onComplete, some onError, and one uses loadingCallBack/beforeTryCallBack/onFinallyCallBack. This makes the request-execution code hard to read and easy to wire up wrongly. Every caller should use the one consistent vocabulary the callback type now exposes. Comments that name these hooks should match it.

In getIntegratedExecute the callback from CallBackFactory.create(Unit) sets up its hooks and runs them as onStart, onFailure and onComplete. The first sets up the episode tab only while tabList is empty, the second writes the failure message and status into productState, and onComplete is fired from onCompletion. Other call sites use other names: onError in the channel-episodes loader, and loadingCallBack, failureCallBack, beforeTryCallBack and onFinallyCallBack in AddPusheExecute. The hook set is being settled on doBefore, onLoading, onSuccess, onFailed and doAfter. So every caller has to move over together, or it stops compiling. I only rename. I don't add aliases or keep the old names alongside, because two vocabularies would bring back the confusion.

The behaviour has to stay exactly as it is. doBefore runs before loading is switched on. The catch block still turns loading off and calls onFailed with an empty message. A Resource.Failed emission goes to onFailed with its message, and anything else counts as success. doAfter still sits in onCompletion before catch, so it fires once whether the flow ends normally or throws. I also update the comment that names the completion hook. A test should pin that ordering: doAfter fires once on success, on Failed and on an upstream exception, and onFailed gets "" in the exception case.